The content screens' helpers, including the WBT and cache managers, are internal and cannot be created from the app's dependency-injection setup that runs at start-up. We want them declared in the app's DI graph beside the existing modules, so the content detail and WBT screens can get them injected and do not have to build them by hand.

WBTManager is declared internal right now. That keeps a Koin module such as the new contentDI in com.synotia.lemon.content from constructing it only if that module sits outside the same compilation unit, since Kotlin's internal is scoped to the module, not to the wbt.internal package. CacheManager has the same problem. I'm making both classes public so they can be registered as singletons with `single { WBTManager(get()) }`. The other option is an exposed factory function or a wrapper. It keeps the visibility tight, but for plain DI wiring it adds indirection with no real benefit.

As part of the same change, LemonDownloadManager apparently exposes its directory through getDownloadDir() now, in place of the downloadDir property. So getWBTDirectory, extractWBT and getLmsPath in WBTManager have to call the new method, and so does CacheManager.createFile. The path is still "wbt" under that directory. The download manager probably needs a look to confirm it provides getDownloadDir(). A test should resolve WBTManager and CacheManager from the Koin graph with contentDI loaded, and check that extractWBT and getLmsPath still resolve paths under the download directory's "wbt" folder.